In the HVK Asara arena screen, text typed into the structure field disappears whenever the screen re-initializes, for example after the game window is resized. Users then have to retype the structure name. The field should keep its entered text across re-initialization.

Right now init() recomputes left and top from the screen size and then builds a fresh EditBox for structureBox with a max length of 256. Nothing copies the old text over, so any re-run of init() leaves the field empty. Screens usually re-run init() when they are resized. The old widget is still referenced by the structureBox field at the start of init(), so I can read its value before replacing it.

My plan is to capture structureBox.getValue() before creating the new box, falling back to an empty string on the first init when the field is still null. I will set that value only after setMaxLength(256), so the 256 limit is already in place when the text goes in. The buttons don't need changes. A test should open the screen, type a name, resize, and check the field still holds the same text. It should also check that the first open shows an empty field.